The frame-editing screen has small readability clutter. In the save handler, an Intent is held in a throwaway local just to pass to setResult. The crop helper stores its bitmap in a local only to return it on the next line. Tidy these so the code reads directly, and keep behaviour identical.

In GC_EditActivity the save click handler reads the frame into bitmp via getFrameBitmap. It then builds an empty Intent in a local called returnIntent and uses it only in setResult(RESULT_OK, ...) before finish(). The crop routine follows the same pattern. It computes smallX, smallY, largeX and largeY, creates croppedBitmap with width largeX - smallX + 1 and height largeY - smallY + 1, and returns it straight away. Neither local adds meaning, so I'll inline both.

This is the same cleanup being done in the editor activity, where a redundant list alias in generateGIF goes away and pathh becomes gifPath. I'll keep the crop arguments exactly as they are, including the +1 on both dimensions, and keep the setResult/finish order so behaviour doesn't move. No new tests are needed. Existing checks that the crop keeps the inclusive bounds, and that the result is RESULT_OK with an empty intent, should still pass unchanged.